The car constructor's switch statements match on bare magic numbers (796–798 for lane selection, 996–999 for car type) for special behaviours like "same lane as previous car" or "random car". These numbers are hard to read and easy to get out of step with the level data. Give them meaningful shared names.

In CarConstructor, the lane switch uses literal cases 796, 797 and 798. A comment explains each one: reuse previousLane, pick a random inner lane, and pick a random outer or middle lane. The id switch uses 996 for a truck-or-bomb coin flip, 997 to reuse previousId, 998 for rdm.nextInt(7) and 999 for rdm.nextInt(8). Ordinary lanes already go through Const.LANES, and ordinary ids already use names like Const.TRUCK and Const.DEATH_CAR, so these sentinels are the odd ones out. I'll use Const names instead: MATCH_LANE, RDM_MED, RDM_LANE, RDM_EXP, MATCH_CAR, RDM_CAR and RANDOM.

Switch case labels must be compile-time constants. So Const probably needs these as static final ints with exactly the same values, or existing level data will silently fall through. I'll check Const for them and add any that are missing. I'll also look at whether level definitions or other code still write the raw numbers, and move them over where it makes sense. Behaviour should not change at all. A test would feed each sentinel value in and check the resulting lane or id matches what it gives now.